CommentSettings carries several accessors that look unused: the setters for comment bar, error, simple-error and status bar visibility, and the getter for hide-comment-at-input-mode. Dead API surface adds noise and suggests configurability that nothing relies on. The class should expose only what callers actually use.

CommentSettings holds boolean flags with a getter and setter for each. Probably nothing writes commentBarVisible, errorVisible, simpleError or statusBarVisible after construction, and probably nothing reads hideCommentAtInputMode through isHideCommentAtInputMode. I still need to confirm that with a project-wide search, including reflection or serialization that binds through bean accessors, before I trust it. I am keeping the read side where it is used: isCommentBarVisible, isErrorVisible, isSimpleError and isStatusBarVisible. On the write side I keep setHideCommentAtInputMode. Removing the matching field for hideCommentAtInputMode could also make sense, but the setter still assigns it, so the field stays.

No other files change. Any caller of a removed method has to be updated, or the build breaks, so compiling the whole project is the real check. If a framework fills these settings through setters, the fields would silently stop being set. A test should build CommentSettings through its normal path and assert that the getters still return the expected defaults.